The tag repository has drifted from the data layer it sits on. The tag-lookup method says it returns paper uids but returns the kind ids of non-deleted tagged papers. Saving a paper's tags uses an old insert path. Both should line up with the current DAOs so callers get what the names promise.

Right now `observePaperUidsForTag` just passes through to `tagDao`. The generated query behind it selects `DISTINCT papers_table.kindId` for non-deleted papers joined through `tag_relations`, so the name misleads anyone who uses it. I'm renaming it to `observeKindIdsForTag` in the repository, in `TagDao` and in `TagDaoImpl`. Any remaining callers of the old name still need a look. `savePaperTags` currently calls `paperDao.insertTags(paperUid, uids)`. I'll instead map each `Tag2` to a pair of paper uid and tag uid and pass that list to `insertPairs`.

The pair type now lives under the `cache.papertag` package as `PaperTag`. I'll import it with an alias to `PaperTagPair` so the rest of this file keeps reading naturally. An empty tag list produces an empty pair list, and whether `insertPairs` accepts that still needs checking. A test should pin down two things. First, saving writes one relation per tag, all carrying the given paper uid. Second, the kind-id lookup returns distinct kind ids and leaves out deleted papers.